The height measurement reports wrong target heights. It adds the elevation and depression angles, takes the tangent of the sum, and scales by an unexplained 1.5. The height should be the sum of the parts above and below eye level at the measured horizontal distance, so users get correct results.

Today the handler in `FragmentHeightMeasureBindingImpl` does three things. It computes `angle` as elevation plus depression. It converts that angle to radians by hand and takes its tangent. It then multiplies by the distance and by 1.5. The existing comment even presents 20 + 25 = 45° giving 150 at a distance of 100 as correct. That is wrong geometry. The target's top sits `distance * tan(elevation)` above eye level and its base sits `distance * tan(depression)` below it, so the two tangents must be added, not the angles. The 1.5 factor has no basis. I will compute `(tan(toRadians(elevation)) + tan(toRadians(depression))) * distance`. I will rewrite the comment with a checkable example: elevation 45, depression 0, distance 100 gives 100. The summed `angle` is still logged, which is harmless.

The test currently recomputes the old formula, so it would pass whatever that formula gives. I will make it check a fixed answer instead. First it asserts that the simulated sensor angles are 21 and 58. Then it asserts that 170 cm shows as "高度：337 cm", since (tan 21° + tan 58°) × 170 ≈ 337.3. Angles close to 90° still send the tangent toward infinity; this change does not handle that. In the same test I will also cover the height input dialog. Today its confirm calls `toInt` on the text. With `toIntOrNull`, empty input leaves the value at 40 and keeps the dialog open.